The reset-password screen builds its submit logic inline in the button's click handler. It sets the saving flag, launches a coroutine and runs ResetPasswordSubmitJob variant 0 by hand. This is the same launch path the other auth screens need, and it is buried in UI code. The wanted result is a screen that hands submission to the shared auth submit path. The button's enabled rules, its labels and the outcome handling should behave as they do today.

Right now the Button's onClick sets isSaving to true and calls scope.launch. Inside that, it constructs ResetPasswordSubmitJob(0, repository, token, onDone, password, isSaving, isDone, message) and calls run(). The enabled condition repeats the submit preconditions (token not blank, password not blank, no mismatch) together with !isSaving. So the rule for when a submit is allowed exists only as that inline expression, and the launching is tied to this one screen. I want to route it through SubmitAuthAction in app.auth. I'll build it once per composition with canSubmit, scope, isSaving, repository, token, onDone, password, isDone and message, and the button will just call submit.invoke(). canSubmit becomes a local value. The action uses it, and the button uses canSubmit && !isSaving, so the displayed state and the action can't drift apart. The doc comment has to say that SubmitAuthAction launches the job.

Other files need changes too. ResetPasswordSubmitJob needs to be usable as a launched coroutine block, so it implements suspend (CoroutineScope) -> Unit with invoke delegating to run(). It also gets a secondary constructor that takes the continuation and variant last. I still need to check that SubmitAuthAction sets isSaving before launching and does nothing when canSubmit is false. The old code always set the flag first. A test should confirm that clicking with a mismatch or a blank token does nothing. It should also confirm that a valid submit shows "Saving…", runs variant 0, and calls onDone only when the server accepts.